The shared chat-messages fragment no longer builds. Some of its calls point at methods that the host activity and the fragment hierarchy no longer offer under those names. These are the call that returns from the attachments view, and the calls that bring up the auction and exchange forms. The loop that scans the adapter's current list for the auction form is also rejected as an invalid cast. Please bring the fragment back in line with the current method names and make the cast compile. Opening an auction or exchange form, and leaving attachments, should behave as before.

The fragment has five call sites, in three places, that no longer compile. The first is in `showAttachments`, which calls `navigateBack()` on a `BaseActivity2`. The second is the initial-form logic that runs after the chat loads, where `openAuctionForm` takes precedence over `openExchangeForm`. The third is `handleForm`, which dispatches on the form template containing "app_auction" or "app_exchange". Nothing else in this file changes, so the methods these calls should use must already exist elsewhere in the project. The auction and exchange entry points are probably `showAdvertBanner` and `showAdvertCard`, and the activity method is probably `finishOrBack`. I still need to confirm that their signatures match the arguments passed today. The auction call takes the chat id, advert id, advert type, advert, form id and a mode string that may be null. The exchange call takes the same first five and ends with the seller id instead.

I'll point each call at its counterpart and keep the arguments and the branching exactly as they are. The auction form still wins over the exchange form. The initial message is still sent only when neither form is shown. The "41.0" mode from the auction button still flows through `handleForm`. Adding wrapper methods under the old names would also work, but it would keep two names for the same action, so I won't do that.

The loop in `showAuctionButtonClicked` casts `formsAdapter.getCurrentList()` straight to `List<Form>`. The compiler rejects this, probably because the adapter's declared element type is not `Form`, and Java refuses a direct cast between unrelated parameterized list types. Casting through the raw `List` first removes that compile error. It does not add a runtime check, so if the list ever holds something other than a `Form`, it will still fail with a class cast exception at the loop variable. That behaviour is the same as what the code intends today.

A test should confirm three things. When the auction form is shown, the auction entry point is reached with the "app_auction" form id and a null mode. When only the exchange form is shown, the exchange entry point gets the seller id. Clicking the auction button routes the matching form with mode "41.0". A further check should confirm that leaving attachments still finishes or pops the activity.